The scroll containers forward their events to a shared handler in the day bridge, and that handler's method names describe one guessed implementation detail, not the hook the container provides. For example, handleTouchDown runs for every touch event and not only for a down. The wheel callback is named armTapTimer, and onScrollStart fires on every scroll change. This misleads anyone reading or extending the scroll behaviour. The wanted outcome is that the handler type and every hook it exposes are named for what they are: the point in the event flow where they run.

Right now both scroll containers hold a DayBridge.ScrollHandler[] and call it at fixed points. dispatchTouchEvent calls handleTouchDown before super dispatches and handleTouchEnd after, for every MotionEvent whatever its action. fling defers to flingBy and falls back to the platform fling only when that returns false. onGenericMotionEvent calls armTapTimer once super has consumed an event that isMouseWheel accepts. onInterceptTouchEvent ORs the result of updateTapPending into the intercept decision. onScrollChanged calls onScrollStart on every change. So each name claims more about the implementation than the call site guarantees, and "start", "down" and "end" are wrong outright.

I am renaming the type to ScrollController and naming each hook for its position. beforeTouchEvent and afterTouchEvent bracket dispatch. fling mirrors the overridden method. isPointerScroll and onPointerScroll describe the generic-motion check and what follows it. checkTapToDismiss states what the intercept check decides. onScrollChanged matches the override it is called from. The other choice would be to keep the old names and fix the comments, but the names are the contract that each container reads, so the comments alone would leave the confusion in place. Behaviour must not change: the call order, the return semantics of fling and of the intercept OR, and the consumed-first gate on pointer scroll all stay exactly as they are.

The same edits go into HorizontalScrollFocusView and ScrollFocusView, and the controller in DayBridge has to rename its methods and its static helper to match. Any other caller of the old names, probably inside DayBridge itself where the handler arrays are built, needs updating too. A test should check three things. The before and after hooks run once each around every dispatched touch event. A true return from fling suppresses super.fling. A consumed pointer-scroll event reaches onPointerScroll while a non-consumed one does not.